The studio registration screen has two problems. First, if the system recreates the activity while the camera app is open, for example after a rotation or a low-memory kill, the photo the user just took is lost, because the screen no longer knows where the picture was written. Second, when a submission is retried, ID card results left over from an earlier attempt can leak into the new one. Retakes should survive recreation, and every submit should start clean.

Right now `cameraOutputFile` is a plain field. It is set before the camera intent launches and read back in `onActivityResult`. Nothing persists it. If the process or activity is recreated while the camera is in the foreground, the field is null when the result arrives, and the captured image cannot be located. The straightforward fix is to write its absolute path into the Bundle in `onSaveInstanceState` and rebuild the File in `onCreate` when `savedInstanceState` is non-null. I do this early in `onCreate`, before the views are bound, so the path is available by the time the result is delivered. I also guard against a missing key, since the camera may never have been opened.

On submit, three compress-and-upload chains run concurrently, and whichever finishes last calls `submitApply`. They coordinate through `frontIdCardInfo`, `backIdCardInfo` and `allIdCardInfo`. If these still hold values from a previous attempt, a new submission could go out before its own uploads finish, or carry stale data. Resetting all three to null before starting the chains avoids this. That probably depends on how `submitApply` tests for completion, which still needs a look. A test should cover recreation between launching the camera and receiving the result, and a retry after a failed submission.